The main screen has three faults. The theme chosen in settings (dark or light) has no effect, and the screen always looks the same whatever is stored. When a node is removed from the network, the check for whether it was the selected node compares references and not text, so it does not work reliably. Leaving the main screen while the background service is not available crashes the app. The wanted outcome: the stored theme applies, removal of the selected node is detected by its ID, and pausing never crashes.

In onCreateHook the activity calls setContentView and builds the whole layout, including initLoadGraph, and only after that does it call setTheme based on getThemePreference. On Android a theme set after the views are inflated does not restyle them, so the preference is effectively ignored. The fix is to move the switch to the very start of the hook, before setContentView, and keep its logic as it is: 0 gives TwDark, 1 gives TwLight, and any other value falls back to TwDark. I still need to check whether the base FaultBarrierActivity inflates or styles anything before it calls the hook. If it does, even this position is too late.

The node-removal callback reads GalnoNoApplication.getSelectedNodeId() and compares it to the removed id with ==. That only matches when both are the same String instance, which is unlikely for IDs parsed from network messages. The comment says to return early when the removed node is the selected one. I'll use id.equals(nodeId). Calling equals on id and not on nodeId handles the case where no node is selected and nodeId is null, assuming the callback always passes a non-null id.

In onPauseHook, getGalnoNoService() can return null, for example when the service is not yet bound or is already gone. The five clear…Listener calls then throw. I'll wrap those calls in a null check and leave the rest of the method alone, so the shutdown alarm that follows is still scheduled. Tests should check three things: the light-theme preference actually changes the inflated UI's theme; removing the selected node versus another node triggers or skips the refresh; and pausing with no service does not crash.